In WalletActivity, the gold coin price list is built through `kotlin.collections.listOf` imported under the alias `S`. A reader can't tell what `S(...)` does without checking the imports. The list should read plainly, in line with similar alias cleanups elsewhere in the codebase.

Right now `goldCoins` is declared as `List<GoldCoins> = S(...)`, and `S` is just an import alias for `kotlin.collections.listOf`. The alias adds nothing. `listOf` is available without any import, so the alias only hides a standard call behind an unclear one-letter name. Other files are getting the same cleanup: names like `e_2`, `c_2`, `u` and `a_2` are being replaced by the real type or function names. I'll remove the aliased import and call `listOf` directly.

This doesn't change behaviour. The entries (price label, icon, coin label) stay exactly as they are, and the KDoc note still holds: 100 coins per yuan, display strings only, never parsed. Before removing the import I should probably check that nothing else in this file uses `S`, since any other use would fail to compile. No new test is needed beyond a successful build, though a quick check that the wallet screen still shows the same entries would confirm it.